When a classic Bluetooth connection attempt fails, the app can crash if the socket was never created. In the failure path where the disconnect dialog is not shown, the loading spinner also stays on screen. Failed connects should clean up quietly and always dismiss the loading dialog.

In ClassicConnectCallback the failure path calls socket.close() and only logs an IOException. The comment already says the countdown may close the socket first, so a double close is expected. A null socket is not covered, though. If the connect attempt fails before any socket exists, probably because creating it threw, close() throws a NullPointerException that the IOException catch does not handle. I'd rather guard with a null check right there than widen the catch. Catching broader exceptions would hide real bugs, and I would still need to confirm every caller that can reach this path.

Next, the branch that dismisses LoadingDialogManager and shows Dialog_Bluetooth_Disconnect is fine. The else branch goes straight to BleConnector.getCallback().doRun(false) without dismissing, so the spinner is left up. I'll add the dismiss call there as well. Tests should check two things: failing with a null socket does not throw, and both branches leave no loading dialog showing.